Several test classes each build their own handle on the app's "quickcam" shared preferences. They also each dig the cloud page's car buttons out of the device list by hand. CloudTest keeps a private prefs field and a private devices() helper, RulesTest keeps its own prefs field and walks the LinearLayout itself, and StartApp spells out the full preferences lookup. The copies should be merged so that every test, and the manual StartApp launcher, reads preferences and cloud-page cars the same way.

The shared test helpers file already holds small extensions that every test uses, such as text, click, page and login on MainActivity, along with launch and closeApps. Preferences and the device list are the exception. CloudTest builds a private prefs from RuntimeEnvironment.getApplication().getSharedPreferences("quickcam", MODE_PRIVATE), and RulesTest builds its own copy the same way. StartApp inlines that lookup. Only CloudTest has a devices() helper that maps R.id.deviceList's children to Buttons. RulesTest and StartApp reach into the LinearLayout directly with getChildAt. If the preferences name ever changes, there are three places to update, and the device lookup is written three ways.

I'll add a top-level prefs property and a MainActivity.devices() extension to the helpers file, next to the other extensions. Then I'll delete the private copies and their now-unused Context, LinearLayout and RuntimeEnvironment imports in the three callers. RulesTest keeps a RuntimeEnvironment import for other uses, so I'll leave that one. I'm making prefs a getter rather than a stored val so that each access fetches the preferences from the current application. Robolectric probably sets up a fresh application per test, and a value captured once at top level could outlive it. devices() casts every child to Button, the same as CloudTest's version does now, so anything other than buttons in deviceList would fail loudly. Behaviour should not change, so the existing CloudTest and RulesTest tests passing unchanged is the check.